The category number that a user picks in the category list lives in a field named `currentTab`, with a comment calling it "the tab currently shown." In fact it is the gameType sent to the server for the rank lists. The misleading name invites misuse, so the field should be named and documented for what it is.

Right now `onListItemClick` in the category list turns the list position into a category number. Position 0 becomes 1, position 1 becomes 18, positions 2 through 17 keep their value, and 18 or above shifts up by one. It stores the result in `app.currentTab` and passes it to `rebuildRankTabs`. The week, month and total rank activities then read `mainActivity.currentTab` and send it as the "gameType" request parameter. `rebuildRankTabs` uses it minus one as an index into its per-category intent and tag arrays. Nothing treats the value as a tab index, so the name and its comment are simply wrong.

I am doing a pure rename to `gameType`. I also rename the `rebuildRankTabs` parameter and fix the comments, so the index expression reads `gameType - 1`. The mapping and behaviour stay exactly the same.

Every reader has to change together. That means MainActivity, the category list, plus the Week, Month, Total and All rank activities. Any other references to `currentTab` probably still need a search. A test would pin the position-to-gameType mapping, including 0→1, 1→18 and 18→19, and check that the rank requests carry that value.